In the VIP center, the "terms" link opens the data-policy page rather than the VIP membership contract, so users cannot read what they are agreeing to before paying. Fix it so the terms link opens the VIP contract. This code also uses misleading names that make the payment and login flows hard to follow. The call that reports a successful Alipay result is named as if it cancels an order. The stored WeChat app id is called "emptyText". The avatar placeholder is called "first". Give these names that say what they are, across every screen that uses them, without changing how anything else behaves.

Right now `openTerms` in the VIP center calls `PageNavigator.openDataPolicyText`, so tapping the terms link shows the data policy. That is a real bug, not just a naming issue: on a purchase screen the terms should be the VIP contract. I am pointing it at `PageNavigator.openVipContractText`. I still need to check that the navigator opens the correct contract content for that entry, and that the data policy is still reachable from wherever it is meant to be linked.

The rest is renaming, and it has to be consistent across files. After Alipay reports success, the result string goes to `PayManager.cancelOrder`, and polling starts only if that call succeeds. The existing comment does not explain that it is not a cancellation. I am renaming it to `notifyAlipayResult` and updating the comment. The callback wiring into `onVipCheckDone` with the loading dialog stays the same. While I am in `PayManager`, the other endpoints have the same problem. The WeChat login screen calls `queryAppInfo` for the WeChat config and `purchase` for the login. The personal-info screen calls `checkAccount` to log out. The register screen calls `unbind` to send the SMS code. Each of these gets renamed to match what it does.

`AppConstants.emptyText` holds the WeChat app id. `payWithWechat` writes it before building the `PayReq`, the WeChat login fragment writes it before `sendReq`, and the pay entry activity reads it in `registerApp`. Because this is a shared static field, a partial rename would not compile. So it becomes `wechatAppId` in every writer and reader at the same time, including the UI test that asserts the stored value after tapping WeChat. `DimenIds.first` is the avatar placeholder used by Glide here and on the personal-info screen, so it becomes `avatarPlaceholder` in both places. In the register fragment, the field named `phoneInput` is actually bound to the verification-code view, and a comment apologises for it. Renaming it to `codeInput`, and the local to `verifyCode`, removes the need for that comment. `IntegerIds.value` becomes `colorAccent`, and `isFlagSet` on `PrivacyConfig` becomes `isDebugLogEnabled`, since it only gates debug logging.

I am also dropping the redundant casts on `findViewById` for the plan list, avatar, status, expire and renew views. The generic return type makes them unnecessary, and the assigned types do not change.

For tests, the existing WeChat test should keep asserting that the app id stored after the config fetch is the one returned, now read through the new field name. I would like a test showing that tapping the VIP terms link opens the contract page, not the data policy. The Alipay success path should still reach `onVipCheckDone` with the same success flag and response as before, so the rename does not change behaviour.